The shared test support can only hand out a face as finished JPEG bytes, and its server calls are stateless, so every request is anonymous. The camera-login tests need the face itself as an image they can put before a simulated lens. Other tests need a second account that is already signed in by SMS code and has published a photo of its face. Waiting for the app also stalls when work is posted on the main thread with a delay. The support code should cover all three needs so these end-to-end scenarios can be written and pass reliably.

Today `waitUntil` polls a condition for up to 15000 ms, calling `idle()` on the main looper each round and sleeping 20 ms between rounds. `facePhoto(seed)` draws a 320×320 `BufferedImage` with a seed-dependent skin-toned blob and returns it JPEG-encoded. `registerAccount` fetches a captcha, requests an SMS code, uploads the photo, posts to `/rest/register`, and pulls fields out of the JSON replies with greedy regexes. It does all of this through one private static `call` that builds an OkHttp request and returns the body. Nothing keeps cookies between requests.

The camera login tests drive a shadowed `Camera` whose picture and NV21 preview frames are rendered from a `BufferedImage` scene. They need the face as pixels, not as JPEG. So I am splitting the helper into `faceImage(seed)`, which returns the drawn image, and `jpeg(image)`, which encodes it. `facePhotoFile` and registration then use `jpeg(faceImage(seed))`. Both tests and shadows can then use the same face with the same seed, and the server's stored face should match what the camera shows.

On `waitUntil`: `idle()` only runs tasks that are due at the current looper time. A `postDelayed` on the main thread, which the camera and login flows probably use, never becomes due, because the simulated clock does not move with real sleeps. Switching to `idleFor(Duration.ofMillis(50))` advances the clock 50 ms per round. That lets delayed work run while keeping the real-time timeout and polling unchanged.

For a published face, I need an account that logs in. The login goes through `/login` after an SMS code requested with type 2, and later calls such as `/rest/photo/getfacebyphoto` and `/rest/photo/add` probably depend on the session that login establishes. The stateless `call` cannot carry that session. I considered giving the shared `http` client a cookie jar, but then every test and every account would share one session. A registering client and a logged-in publisher would overwrite each other. Instead I am making an `Account` class that owns a map of cookies. It sends them as a `Cookie` header and records each `Set-Cookie` name and value from responses. Captcha fetching and uploading become its methods, and `registerAccount` uses a fresh `Account`. `publisher(mobile, seed)` registers the account, signs in with a second `Account`, uploads the face, asks for faces on that picture, and adds the photo with the returned `photo_id`. It then returns the account so a test can keep acting as that user.

The field extraction also has to change. The old patterns were greedy, which finds the last occurrence, and they assumed quoted strings. `photo_id` is probably a bare number. So `field` uses a non-greedy prefix, allows an optional opening quote, and stops at a quote, comma or closing brace. That means it now takes the first occurrence of a name. For `url` and `body` in these replies that should be the same value, but I will check the upload response shape. With no cookies, the header goes out as an empty string. I need to confirm the server tolerates that on the first captcha request. JSON bodies now go through one small `json` helper.

The tests should pin down three things. A phone login still works end to end with a registered account, and the user id saved in preferences equals the server's id for that mobile. A camera login from preview frames of the seed-21 face reaches the main screen. A publisher created with a seed can be found by another user's face search. If cookies were not kept, `publisher` would fail or add nothing, and that would show up there.